The lite developer area fragment no longer fits the code around it. It still refers to the log level type as nested inside LogUtils and overrides an old base-fragment setup hook. It also reads a feature-flag toggle that has no persisted setting behind it. The goal is a fragment that builds and works again. It should show and change the log level, dark mode, theme, dev drawer and feature flag the same way as before. The feature flag should be a real, stored developer setting that other screens, such as the server settings model, can read from the same place.

The fragment's inner ViewModel reads its starting state from the global settings instance in its constructor. That state is theme, dark mode state, log level, dev drawer flag and feature flag. For the log level it uses LogUtils.LogLevel.findByKey(LogUtils.getLogLevel()). The log-level dialog turns the chosen index into a key with which - 1, pushes the looked-up level into the view model, and stores the raw int through settings.setLogLevel. setLogLevel only notifies property 308 when the value actually changes. The fragment then wires the view model in an override of initData.

Three things no longer line up. First, the log level enum is now a top-level LogLevel type in the stashlog package rather than nested in LogUtils. The field, the setter signature, the constructor and the dialog callback all need to use it, while LogUtils.getLogLevel stays where it is. Second, the bare getInstance() calls should resolve against Settings explicitly. A static import of Settings.getInstance is the smallest fix and leaves those call sites untouched. Third, getInstance().getFeatureSettings().isFeatureFlagEnabled() needs something to call. Rather than keep the Kotlin featureFlag() extension, I want a small settings class next to DevSettings. It would be backed by its own preferences file, with a boolean that defaults to false, and Settings would hand it out lazily like the others. That gives the Java fragment and the Kotlin ServerSettingsUIModel one source. In ServerSettingsUIModel, isFeatureEnabled then reads the flag from the settings singleton, and the extension import goes away.

The setup hook moves from initData to bindViewModel. I probably want to confirm the base fragment actually declares bindViewModel with a Bundle argument. Otherwise the override breaks the build or silently never runs, and binding.setViewModel would never happen. The body stays the same: it calls super, builds the ViewModel from getContext(), and sets it on the binding.

Edge cases I'd leave unchanged: findByKey may return null for an unexpected key, and the which - 1 mapping assumes the dialog's item order matches the keys. A test should check a few things. The feature flag defaults to false, persists across a fresh settings read, and is seen the same way by the fragment's view model and by isFeatureEnabled. Choosing a log level in the dialog should store the matching int and update the view model's LogLevel.